After saving a change, the list the app reloads from the server sometimes shows the old data, because the reload can reach the server before the save finishes. Requests should reach the server one at a time, in the order the app queues them, so a reload after a write always shows that write.

VolleyHelper builds its single RequestQueue with NoCache and a BasicNetwork over HurlStack, using the two-argument constructor. That constructor gives Volley its default pool of several network dispatcher threads, so requests queued back to back can run at the same time and finish in any order. A write followed at once by a list fetch can have the fetch answered first, and the list shows stale data. Turning off caching does not help, because the problem is concurrency, not cached replies.

The fix that needs the least change is to pass a thread-pool size of 1, so one dispatcher takes requests in FIFO order. The other option is to make every caller wait for the write's response before it queues the reload. That would mean changing each caller, and it is easy to miss one. The cost of one thread is throughput: a slow request now holds up everything behind it, and timeouts and retries add to that wait. Other files that change with this probably need a look for code that assumes requests run in parallel. I also update the class comment to state the ordering guarantee. A test should queue a write and then a read against a stub server, and check that the server receives them in that order and that the read reflects the write.